The pallets screen crashes in several situations. If there are no items, the list setup still tries to scroll a list view that was never looked up. If layout settings are missing, checking the layout mode throws. If building the registration returns nothing, the screen dereferences it and crashes. And after the activity is recreated while the scan button is temporarily disabled, the button can stay disabled for good. The screen should handle each of these cleanly: no crash when there are no items, settings or registration, and the scan button should become usable again after recreation.

Right now `setupList` only assigns `recyclerView` from `R.id.listView` inside the branch where `items` is non-null and non-empty. The later scroll to `lastIndex` runs either way, so when there are no items it depends on some earlier call having set `recyclerView`. On a first load with an empty list that never happens, and it crashes. The fix is to look up the view before the items check. The layout manager and adapter still get built only when items exist, so the empty case just gets a valid reference to scroll. I considered guarding the scroll with a null check instead, but a null check would quietly skip the scroll. An unconditional `findViewById` costs almost nothing and keeps the current flow.

The footer/toolbar branch reads `settings[2]` in all three comparisons. If `settings` is null, the first `equalsIgnoreCase` throws. I'll add a `settings != null` guard to each condition. Then a missing settings array falls through all three cases, and the comment already says other values leave visibility as it was. I'll keep the structure and not wrap the chain in one outer if, so the branching reads the same as before. The guards don't cover a `settings` array shorter than three entries. That may still need a look, depending on how `settings` gets filled.

When `dataHolder.buildRegistration(selectionState, ReportItemType.PALLET)` returns null, the next call to `getChildren()` throws. There's nothing useful to show without a registration, so I'll `finish()` and return early. `items` has already been set to null at that point, which is harmless because the activity is closing.

For restored state, `scanButtonEnabled` is read from the saved bundle. Normally something probably re-enables it after a short delay. If the activity is recreated while it's false, that pending re-enable is lost and the button stays dead. When the restored value is false, I'll post `enableScanButton` on the main looper with a 2000 ms delay, matching the delay idea without reworking the double-press logic. Tests should cover:
- `setupList` with an empty or null `items` list doesn't throw and leaves `recyclerView` set.
- Null `settings` leaves the layer visibility unchanged.
- A null registration finishes the activity.
- Restoring with the scan flag false re-enables the button after the delay.